In a live room, the gift button does not open a working gift panel. The panel only knows how to send gifts to voice room seats or to a single user. Viewers need to send gifts to the live room's streamer from that panel.

Right now the provider case 200 builds TempGiftPanelViewModel with the gift API, the repository, the profile source, the seat manager, the user repository and an ActionScope. Its send path has two branches: a room gift through giftRepository.sendEvent when roomId is set, or sendOne to a single user otherwise. There is nothing for a live room. The live room activity's OpenGiftPanel action needs to open GiftPanelFragment with an Entry.LiveRoom carrying the live id. That fragment also needs its Hilt injector, and it needs a place in the fragment component.

I prefer reusing the existing view model over writing a separate live-room one. It will read liveId from the "entry" argument and send through LiveRoomApi.sendGift when roomId is empty and liveId is present. The voice room branch is checked first, so its behavior stays as it is. Because the constructor gains a LiveRoomApi parameter, the provider has to pass component.liveRoomApiProvider as the new last constructor argument. A test should check three cases: a live entry calls sendGift with the live id, gift id and quantity; a roomId still goes through sendEvent; and with neither set, sendOne is still used.